The static fields that mask building relies on have misleading names. The filter chain lives in `filterHelper`. The blur, pixelation, sepia, sketch and posterize filters sit in fields called `shareHelper`, `cropHelper`, `exportHelper`, `themeIndex` and `imageCache`. The magic screen's renderer has the same problem with names like `assetCache`, `frameLoader` and `statsTracker`. Anyone reading the code or writing a test has to guess what each field holds. The fields should be named after the filter they carry, and the same names should be used on both screens. What the masks do must not change.

The `run()` method of `MaskViewBuilder` does four things in order. It resets the GPU view to the placeholder bitmap and creates a fresh `K` on `MainFragment`. It then walks the first theme group's item, and for each option whose status is "ON" it builds a filter and appends it to that `K` with `a(...)`. Finally, if any option was flagged, it installs the group on the GPU view and captures the frame. Five adjustments also store their filter in a static field on `MainFragment`: blur goes to `shareHelper`, pixelation to `cropHelper`, sepia to `exportHelper`, sketch to `themeIndex`, and posterize to `imageCache`. The blend blocks keep their filter in a local `newFilter` and only append it to the group.

None of these names matches what the field holds. `themeIndex` sounds like an int, but its type is `za`, the sketch filter. `imageCache` sounds like a bitmap store, but it is a `ma` posterize filter. `filterHelper` is the whole filter group. The comments already describe the behaviour in terms of "filters reaching" the group, so the names are the only thing out of step with the code.

I am only renaming, not changing any logic. In `MainFragment` the fields become `filterGroup`, `blurFilter`, `pixelationFilter`, `sepiaFilter`, `sketchFilter` and `posterizeFilter`, and every use in this builder follows. I considered going further: dropping the five static fields and using locals, as the blend blocks do. The pixelation comment says that field keeps its instance from an earlier run when the option is off, so other code probably reads these statics. I would need to check every reader before removing them, which is out of scope here. Keeping the fields and renaming them is the smallest change that fixes readability, and it leaves ordering, parsing and the "flagged even on failure" behaviour exactly as they are.

`MagicFragment` and `MaskRenderer` should use the same vocabulary so the two screens read alike. Its `assetCache` becomes `filterGroup`, `frameLoader` becomes `blurFilter` and `statsTracker` becomes `pixelationFilter`. The renderer comment lists the remaining fields as `exportHelper`, `previewCache` and `effectManager`. Those should take the sepia, sketch and posterize names, though I still need to confirm which is which on that side. The comments that name the old fields, including the pixelation note here and the ordering note, must be updated too, or they will point at fields that no longer exist.

Edge cases are limited because behaviour must not move. The integer-only parsing for blur, posterize and opacities stays. So does the `parseFloat` path for pixelation, and so does `isAnyEffectApplied` becoming true even when building a filter throws. Any reflective or string-based reference to the old field names would silently break. A project-wide search for each old name is needed, including tests and other helpers that read `MainFragment` or `MagicFragment` statics.

`CreativeLabFlowTest` reads `MagicFragment.assetCache.filters`, so it has to switch to `filterGroup.filters`. The tests should still pin the filter order and parameters through the new name. For def.json, the first entry is an `N` with blur size 5 and the second is a `ka` overlay bitmap at the view size. For vintage2, the group contains an `o` dodge filter with a non-null bitmap. A similar check on `MainFragment.filterGroup` would be worthwhile, and so would one asserting that `blurFilter` is the same instance as the group's first filter when blur is on.